The solitaire helpers hand back positions and moves in two- and three-value holder types with unclear names, whose parts are reached through fields called `f`, `g` and `h`. This affects `getAllMoves`, `collectTopCards`, `findLowestPlayableCard`, `findSafeTopCard` and the solver's scored candidate list. Every caller has to cast to these types and remember what each letter means. Kotlin callers also cannot use the usual `first`/`second` access. I want these values to be Kotlin's standard `Pair` and `Triple`, so the Java and Kotlin callers read plainly. The contents, order and null results must stay exactly as they are now.

Right now `SolitaireUtils` builds its source and top-card lists from `oy0` objects. Each one holds a location (a `FreeCellSlot` or `MoveSource`) in `f` and an Integer index in `g`. `getAllMoves` emits `mr1` objects holding from, index and to in `f`, `g` and `h`. `findLowestPlayableCard` and `findSafeTopCard` are both declared to return `oy0`. Readers of these values unpack them by field letter and cast each part. The legal-move counting loop near the top of the class does this, as do both finder methods and the loop that turns sources into moves.

The values are only ever used as plain tuples. Nothing reads them except to split them into their parts. The names `oy0` and `mr1` tell the reader nothing, and the field letters hide which slot is the location and which is the index. `kotlin.Pair` and `kotlin.Triple` already come with the Kotlin stdlib the project uses, since the file imports from `kotlin.collections` and `kotlin.ranges`. They have named accessors, `getFirst`/`getSecond`/`getThird` in Java and `first`/`second`/`third` in Kotlin. I could write small dedicated classes such as a CardPosition, which would read even better. But that would add types, and every consumer already treats these values as generic pairs and triples. Switching to the stdlib types keeps the change mechanical and adds nothing new to maintain.

In this file I construct `Pair` wherever a free cell or a column card is pushed into `sources` or `topCards`, and `Triple` wherever a move is added. The casts and the `f`/`g`/`h` reads become the matching getters, and the two finders get `Pair` as their return type. The component order does not move: location first, index second, target third. The iteration order is also untouched: free cells before columns, and in `collectTopCards` each non-empty column adds only its last index. `findLowestPlayableCard` keeps its strict comparison, so on equal ranks the earliest candidate still wins. Both finders can still return null when nothing qualifies.

Other code depends on these shapes, so it has to move in the same step. `SortComparator` compares scored candidates by the Integer in the second slot. `SolitaireSolver` creates those candidates as pairs of a settled state and a score, and later reads the state back from the first slot. Both need to use `Pair`. On the Kotlin side, `AutoMoveContinuation` reads the safe card's location and index. `searchHint` casts each move to a triple and reads from, index and target, so its cast becomes `Triple<*, *, *>`. I still need to search the rest of the project for any remaining `oy0` or `mr1` use tied to these methods, because a missed cast would only fail at runtime with a `ClassCastException`.

There is one subtle point. `Pair` and `Triple` have value equality. Anything that compares whole tuples or hashes them could behave differently if the old types did not. The callers I know of only take the values apart, so this probably changes nothing, but it is worth keeping in mind.

The tests should lock in the contract, not the container. `getAllMoves` on the mixed layout must list exactly the same from/index/to entries, in order. `collectTopCards` must return cells first and then column tops with their last indices. `findLowestPlayableCard` must pick the lowest next card and return null when none can be played. `findSafeTopCard` must wait for the other colour, then release the cell card, and return null when nothing is safe. These assertions read through `getFirst`/`getSecond`/`getThird`, so they also confirm that each slot holds what callers expect.